Two things in the category editor and the tabbed screens need fixing. A guest who opens the category editor on the home tab or the video tab is told to sign in before saving. After signing in, saving from the editor should work: the server should receive the choice, "保存成功" should appear, and the tabs should update. Also, after the screen is turned or recreated, the home, short-text (Duanwen) and video screens must show their tabs and lists again instead of coming back empty.

Right now the guest case is covered only as far as the refusal. The "请登录后操作" toast appears, no request reaches api/category/saveMemberCategory, and the tabs stay as they were. Nothing checks what happens when the same user signs in and saves again. I suspect the editor or the fragment keeps the signed-out state from when it was built, so a save after sign-in is still refused or never reaches the server. The same kind of problem probably affects recreation: state that is only loaded in a first-creation path means a recreated HomeFragment, DuanwenFragment or VideoFragment comes back without its tabs or list data.

The fix should read the login state when save is pressed, not when the editor is built. Each fragment should also reload its tabs and data after recreate. The home test reopens the editor after signIn() and saves. It expects categories 1, 2, 3 under savedCategories(1, 0) and tabs 推荐/要闻/科技/教育. A second test recreates Home and Duanwen and checks that the first list items are there again. The video tests pin down the same two behaviours for VideoFragment.